The fight tests against the slime and the wolf are unreliable. Walking toward a monster stops anywhere within 24 px of the wanted spot, so the hero can end up just out of reach, and a single tap on the strike slot sometimes does nothing the server counts as a hit. When a fight test fails partway, the hero is left standing by the monsters instead of where it started, which can break the tests that run after it. The fight tests should land their strikes consistently and always hand the world back with the hero where it began.

Today `walkTo` makes three legs, and each `leg` taps along a row or column until the hero is within 24 px of the target coordinate. The hero therefore stops somewhere in a 24 px band around the spot beside the monster rather than on it. With the monster at `anchorX + 56`, that slack can put the hero farther than the skill reaches. The slime loop then taps slot 0 once and waits up to 3000 ms for HP to fall, and the wolf test taps once and waits for the wolf to strike back. If the server judged the hero too far away, nothing happens and the test fails.

I want `walkTo` to end with one more tap on the exact target tile, so the hero stands where it was sent. I'll pull the tap-and-wait-until-walked part of `leg` into a small `step(x, y)` that taps the ground and waits until the hero's tile matches and `actionState` is 0. `leg` calls it for each stride, and `walkTo` calls it once at the end. The last step is skipped when the hero is already within 16 px horizontally and the target is no more than 8 px below it. The condition is lopsided on purpose: the hero stands about 60 px tall, and a tap on a spot just above its feet would probably land on the hero and open its messages, not move it. I'll also bring the offset in from 56 to 52 so the stand point is a bit closer to the monster.

Even standing well, one tap can still miss if the server's idea of the hero's position lags. So the strike becomes a retry, as a player would do it: up to three taps, each followed by a wait of up to 1500 ms for HP to drop. After that comes a hard assertion that HP fell. For the wolf, the loop keeps tapping while `wolf.hp2` still equals `maxHp`, and then the existing checks follow: the wolf strikes back, the hero falls, the hero returns whole. The check for the skill's effect on the first hit stays as it is.

Cleanup matters as much. Each test body goes inside try/finally, so the hero walks back to its recorded start even when an assertion throws. The slime test already records `startX`/`startY` and now restores them in the finally. The wolf test needs its own start position. It also tracks whether the final "returns whole" assertion passed, and it only walks back when that assertion did not pass, because after a respawn the hero is probably no longer near the wolf and a walk may not make sense. Assigning the await result inside that assertion sets the flag in one place.

Edge cases: within `walkTo`, `leg` may have clamped the hero to the visible area, so the final step can still be a long way off. I'll rely on `step`'s 10 s wait, as `leg` already does. A finally that itself fails would hide the original assertion. I accept that, because a hero left stranded is the worse outcome. `step` is package-static like `walkTo`, so other tests could reuse it if needed.

The tests should still pin down the same behaviour as before: each strike lowers HP, the first strike applies effect 1, the slime dies with map layer 8 and a "+25 exp" status, a level up comes within six kills, and the slime comes back at full HP. The wolf should strike back until the hero leaves the unit list and returns at full HP. What they must add is that the hero ends at its start position whether they pass or fail.